Widgets whose kind the app has not synced are meant to show an "open the app" placeholder. Today the placeholder is drawn and then the normal widget body runs anyway, so the widget can still end up with the real content. An unsynced widget should show only the placeholder. This update step should also take the app's Glance widget and the current widget payload instead of the older host and data types.

Right now WidgetUpdateCoroutine checks whether the widget should be skipped. That is when the payload has a kind list, it has been updated at least once (the timestamp is not 0), the widget name is non-empty, the widget is not TeamsGridWidget, and the list lacks this name. If so, it hands a placeholder to SpacerHelper.provide, wrapped in a ComposableLambdaImpl with an unclear numeric key. It then calls the body whatever the result, so a skipped kind still gets its full content after the placeholder. The fix is to draw OpenAppPlaceholder through host.provideContent. Glance's provideContent does not return for the life of the session, so the body call after it is only reached when the kind is not skipped. Because collectLatest cancels the previous run when a new payload arrives, a later payload that lists the kind still gets the real body.

The same skip rules stay, read from the renamed fields syncedKinds and lastUpdatedAt. A null list, a zero timestamp, or an empty name (updateWidget falls back to "" when no receiver matches) all mean the body runs. The host becomes GlanceAppWidget and the data type becomes WidgetPayload. Every loader passed in must accept those types, and the class can be internal. A test should check that an unlisted kind with a non-zero timestamp shows only the placeholder and never calls the loader. It should also check that TeamsGridWidget, a null list and a zero timestamp always reach the loader.